The exercises screen's fragment no longer builds against the rest of the app. Its neighbouring fragments and the deck, flashcard and binding helpers now use the standard AndroidX and project method names. This fragment still calls short, unclear methods on the fragment, the binding, the Flexbox layout manager and the animation view. It also still relies on in-house share, colour and drawable helpers and on older deck and helper names. The fragment should compile and behave as before: same colours, backgrounds, progress bar, sharing, navigation and deck completion.

Right now the fragment mixes several vocabularies. For the fragment itself and its bindings it calls j() for the host activity, L() for resources, k() on the row binding after binding a word, r() on the animation view, and Z2/b3 on the FlexboxLayoutManager. For colours, drawables and sharing it goes through ContextColors, DrawableLoader and ShareIntentBuilder. It imports ExerciseBaseActivity from an activities package. On the deck model it calls getNumber, getId, getProgress, setProgress and getProgressIncrement. On the managers it calls updateDeck, getGlobalProgress and getCards. On BindingUtils it calls setProgress, getDeckName, getQuestion and finishDeck, and on AnalyticsTracker it calls trackValue.

The sibling GameFragment and FlashcardFragment have already moved to onAttach, onCreate, getArguments, getActivity, DataBindingUtil and getRoot, and GameFragment imports ExerciseBaseActivity from base. The new LessonPagerTest works against the deck layer through saveDeck and notifyNewDecks. So this fragment is the part that is out of step, and I expect it simply fails to compile.

I plan a straight mapping, with no redesign. The unclear calls become getActivity(), getResources() and executePendingBindings(). On the layout manager they become setFlexDirection and setJustifyContent, keeping the literal arguments 0 and 2. The animation call becomes playAnimation(). The colour and drawable helpers become ContextCompat.getColor and ContextCompat.getDrawable. Sharing moves to ShareCompat.IntentBuilder, with getIntent() replacing createIntent(). The other fragments already import ShareCompat, and GameFragment also imports ContextCompat, so using the AndroidX classes directly keeps the three consistent. Writing new local wrappers would only add another layer to keep in sync.

On the model and managers, the old calls move to the current names. getNumber becomes getDeckNumber and getId becomes getDeckId. getProgress, setProgress and getProgressIncrement become getProgressExercises, setProgressExercises and getProgressUnitExercises. updateDeck becomes saveDeck and getCards becomes getCardsByDeck. On BindingUtils, setProgress becomes animateProgress, getDeckName becomes localizedDescription, getQuestion becomes selectMessage and finishDeck becomes markCompletedIfMastered. On AnalyticsTracker, trackValue becomes putAvailableExercises. showEndOfExercise currently reads getGlobalProgress and will read getNewDecksCount; I still need to confirm that method gives the value trackGlobalProgress expects.

The "> 32" threshold appears in several places: speakInput, deleteLastWord, showNextFlashcard and the options builder. Every one of those has to switch to getDeckNumber, or the word-by-word behaviour will differ between paths. The comment in onCreateView names finishDeck, so I will update it to say markCompletedIfMastered. Some behaviour must not change. saveAndExit still resets the deck and shows 0 before finishing. The solved path still increments progress and saves the deck. The chooser still starts only when some activity can handle it. onCreate now passes getActivity() to the three getInstance calls; the fragment is attached by then, so that is not null there. Since GameFragment imports ExerciseBaseActivity from base, I will point the import there too.

A test in the style of LessonPagerTest should pin down a few things. Solving a card raises the deck's progress by exactly getProgressUnitExercises, and that value is saved. saveAndExit resets the deck and finishes the activity. Decks numbered above 32 split answers into separate word options, while lower decks use whole answers. shareProgress produces a chooser whose text includes the card count from getCardsByDeck and the localized deck name. Finally, a deck with no pending cards should go straight to the finished mode without calling markCompletedIfMastered.